When the import progress screen is resumed, for example after being backgrounded or rotated while an import runs, the wizard's profiles are collected again and another import thread starts. The import should run only once per wizard session, so profiles are not imported twice.

In onResume, whenever wizard.converter and wizard.profiles are non-null, the fragment builds a fresh selectedProfiles list from the results whose importProfile is set and hands them to the worker. The existing comment already says it: each resume with a converter and profiles starts another import thread. So every trip through pause and resume launches a new import of the same profiles, probably in parallel with the one still running. The simplest guard sits in the fragment's own state. selectedProfiles stays null until the first collection, so I can also require that it is still null before collecting. I prefer this to a separate flag because the field already marks the moment the import was started.

I update the comment to say that the thread starts once, on the first resume. Edge cases: if the fragment is recreated rather than resumed, selectedProfiles is fresh and null again. That case probably needs a look in how the wizard keeps its state. A test should resume the fragment twice with a converter and profiles, and check that the worker is started exactly once.